The leave-edit screen fails to load a record for employees whose saved password contains characters such as &, +, # or spaces. The password is placed into the request address as-is, so the server receives a broken or truncated value and the lookup fails. The password should arrive intact whatever characters it holds, and the masked log line should still hide it. Each fetch should also release its network connection once it is done, instead of leaving it open.

In onCreate, url_edit is built by concatenating the stored EmpPass straight into the query string after "&Password=". Any reserved character in the password splits or corrupts the query. I'll wrap the value with Uri.encode, which escapes reserved characters. I'm choosing it over URLEncoder.encode because that needs a charset and checked-exception handling and turns spaces into '+'. The Log.e call masks the password by calling replace on the raw value. Once the URL holds the encoded form, that raw string would no longer match for passwords that need escaping, and the real value would reach the log. So the mask has to look for the same Uri.encode'd text. EmpCode is still added unencoded. That is probably fine for numeric codes, but it is worth a look.

In doInBackground, a new DefaultHttpClient is created inside the try block and never shut down, so its connection manager stays alive after every fetch. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on the early return, and on every caught exception. A test should use a password with '&', '+', '#' and a space, and check three things: the server receives it exactly, the logged URL shows "&Password=***", and the leave data loads.